A field used by many activities to remember whether the network was reachable at startup is misspelled "lastNetworkAvailble". The typo makes the field harder to search for and looks careless. It should be spelled correctly and consistently in every activity that declares it.

In HalalActivity the field lastNetworkAvailble is declared next to the Handler and the rNetwork runnable. In onCreate it is set to true when CheckInternet.isNetworkAvailable reports a connection, and then rNetwork is posted. The same field, with the same misspelling, is repeated in many other activities, including WelverexActivity, QiblaCompassActivity, SuraListVerses and Country_CityActivity. It is a per-class instance field rather than a shared one, so I have to rename it in each class separately, both the declaration and every place that writes it.

It is a plain rename to lastNetworkAvailable with no change in behaviour. The one thing I must check is that no remaining reference still uses the old spelling. In particular I need to look at any rNetwork bodies that might read the field. A leftover reference would break compilation, so a clean build across all the activities is the real test. Logic tests are not needed, because the initial false value and the true assignment stay the same.